The mod's four saplings (samauma, Brazil nut, açaí and cupuaçu) never grow on their own. Planted on grass in open sky, they stay saplings indefinitely and turn into trees only when bone meal is used. Vanilla saplings mature over time, so players expect these to as well, and a player who plants a grove and waits gets nothing. Each of these saplings should grow into its tree naturally through ordinary world ticking, as vanilla saplings do. A regression test should confirm this so it does not break again.

Each sapling in ModBlocks is built as a plain SaplingBlock with its own tree grower and the shared plant() properties. The bone-meal path works because the existing test calls m_214148_ directly twice: the first call sets the stage and the second grows the tree. Natural growth goes through the sapling's random-tick handler instead. The world calls that handler only for blocks whose properties mark them as randomly ticking. plant() probably does not set that flag, so the four saplings are never chosen for random ticks and just sit there.

I want to fix this where each sapling is declared. I will append m_60977_() to plant() for the samauma, Brazil nut, açaí and cupuaçu saplings; as far as I can tell that is the properties call that turns on random ticking. The helper itself suggests a tempting shortcut: change plant() once. But plant() is shared. ACAI_FRUTA builds its AcaiBlock from plant().m_60955_(), and other plant blocks may use it too. Making all of them tick randomly would add tick work and could cause behaviour their block classes were never written for. A custom sapling subclass would also work, but it adds a type only to set one flag, so the per-declaration call is smaller and clearer.

Nothing else in these declarations changes. The grower classes, the registry names (including the existing "samauma" spelling behind the SAMUAMA fields), the wood and leaves properties, and the bone-meal behaviour all stay as they are. Bone meal should keep working exactly as before, because it does not depend on the tick flag.

There are some edge cases. Random-tick growth in SaplingBlock is probably gated on light above the sapling, and it also needs room for the tree. That means a test has to plant the sapling under open sky with grass beneath it, or the test could fail for reasons that have nothing to do with this fix. Growth is random, so any test needs a generous iteration cap rather than a fixed count. The sapling also has to advance through its stage before the tree appears, so a single tick is never enough.

In the test class I will pull the setup out of grow(). A new planted() helper lays grass under the 4x4 area from -1 to 2 around the position and places the sapling. grow() then calls planted() and bone-meals twice, so the existing bone-meal tests keep their meaning. I will also rename the placed-feature test to say it covers cupuaçu specifically, since that is the only case it checks.

The new test, cupuacuSaplingGrowsOnRandomTicksUnderTheSky, plants CUPUACU_SAPLING at y 64 and calls the level's tick with an always-true predicate. It loops up to 400,000 times and stops as soon as the block at the position is no longer the sapling. It then scans the column above for the tree. What it must pin down is that the sapling is replaced by tree blocks through ticking alone, with no bone meal. Before the fix, the loop runs to the cap and the sapling is still there. Cupuaçu stands in for the other three, since they share the same construction.